In MainActivity, restored tab fragments are looked up before the base activity is created. Also, the first time the world cup tab is opened it is added, but the other tabs are never hidden, so it sits on top of them. Tab switching and restoration should work cleanly.

Right now onCreate handles the savedInstanceState branch first, calling getSupportFragmentManager and findFragmentByTag to re-bind the tab fields, and only afterwards calls super.onCreate. The FragmentManager's restored state is set up by the base class's onCreate, so those lookups probably run against a manager that has not been restored yet. Moving super.onCreate to the very top of the method fixes that. The same reordering is going into the sibling MainActivity classes, and I keep the tag strings unchanged so they still match showFragment.

In showFragment, the first-visit branch for worldCupFragment calls addFragmentToActivity under tag "ctqrf5" and then leaves the local transaction uncommitted. Because of that, nothing hides the previous tab. Calling toogleFragment(transaction, position) in that branch hides the other non-null tabs and commits, matching what later visits already do. Other tabs' first-visit branches probably need the same look. A test should rotate or recreate the activity and check that there is a single instance per tag, then switch to the world cup tab for the first time and check that no other tab stays visible.